The camera screens have two problems. If the system recreates one of them while the camera app is open, for example on a rotation or after the process is reclaimed, it starts the camera again and the photo the user just took is lost. The screens also leave the files they write open: the gallery copy and the shared JPEG keep a descriptor held after saving. A recreated screen should wait for the camera's answer and show that photo. Saved and shared images should be closed once they are written, and the tests should fail if either problem comes back.

In the camera test class, the tests for saving and sharing check that the saved or shared image decodes to the right width, but nothing checks whether the activity closed its output stream. The test's own decode helper is no better. It passes the content resolver's input stream straight to BitmapFactory.decodeStream and never closes it, and its comment says that closing needs java.io opened to Robolectric. On the app side, the save paths in screens like CamCaptureDia and CamCaptureTarde compress into a FileOutputStream and never close it. On recreation, onCreate builds a new ACTION_IMAGE_CAPTURE intent every time, so a second camera request is launched and the pending path is lost.

For leaks I want a check that looks at the real file, not a wrapped stream. The helper already shared across tests (NavigationTest) is a good home for assertClosed. It resolves the file's real path and walks /proc/self/fd, comparing each link target. Descriptors that disappear during the walk, such as the listing's own, throw IOException and are skipped. Before relying on that check, I have to close my own decode stream with try-with-resources. Otherwise the test would hold the content file open itself and trip its own assertion. With that fixed, the old comment can go. I call assertClosed on the MediaStore DATA path after the gallery save and on the FileProvider path under getFilesDir after the share.

For recreation, the screens should save the photo path in onSaveInstanceState while the photo has not been decoded yet. onCreate should then restore the path and file and return before it builds the camera intent. Once the photo is decoded, the path is no longer saved, so a later recreation does not wait on a stale capture.

The new test loops over SCREENS and builds each activity by class name with a Robolectric ActivityController. It takes the camera request started during setup, recreates the activity, and asserts that no new request for a result was started. Then it answers the original request with RESULT_OK on the recreated activity and expects the green pixel at (5, 5). Clicking paint1 should still produce a 1000-wide bitmap, which proves the restored screen is fully usable. Other test classes also get assertClosed calls, and the message-screen test gets a closed flag on its registered stream.